The schematic symbols on the Shape class have names that say nothing about what they draw: shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetP, shapeSetW0, shapeSetLowerW0, shapeSetA0, shapeSetB0 and buildLowerShapeSetN(). Every circuit's schematic builder has to guess or look up which letter means an op-amp, a horizontal resistor or a ground. That makes drawings easy to get wrong and hard to review. The symbols should have descriptive names, and every schematic should use them. No drawn output should change: position, labels and label offsets stay as they are.

In the double-integrator schematic builder, each symbol is placed as a CompositeShape with a Shape constant: shapeSetE for U1, shapeSetL for the series resistors and R3*, shapeSetM for R2, shapeSetP for C1, shapeSetO for the two C2 capacitors, and shapeSetW0 for the three ground markers. The same letter scheme appears in the allpass MFB filter and both opto-compensation circuits, along with shapeSetLowerW0, shapeSetA0, shapeSetB0 and buildLowerShapeSetN(). The letters carry no meaning. I can only tell that E is the op-amp because of the "U1" label, and that W0 is ground because of the "//GND" comments.

I will give the Shape members descriptive names: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, ground, chassisGround, positiveRail and buildOptocoupler(). Then I will update every call site. Another option is to keep the old names and add aliases, but that leaves two vocabularies side by side and the cryptic ones keep spreading. A one-time rename keeps the codebase consistent.

The tricky part is the grounds. This file uses shapeSetW0, while the other builders use shapeSetLowerW0, and I plan to map both to ground. Before I fold them together I have to check in Shape whether they really draw the same symbol. If they differ, merging them would quietly change some schematics, and I would need two distinct names instead. The same check applies to shapeSetA0, which I am treating as chassisGround, and to the L/M and O/P orientation pairs: I must confirm which member of each pair is horizontal before I name it. Coordinates, labels, offsets and the trailing 2 argument on the C2 entries stay exactly as they are. The comments about R1 and C2 sharing labels stay relevant, so they stay too.

Every file that references the old identifiers has to change in the same step, or the build breaks. Searching for "shapeSet" and "ShapeSet" should find any that remain. For testing, the clearest check is that each schematic renders the same as before. If there is no rendering test, I can at least check that each createSchematic returns the same number and order of shapes, with each position using the same underlying Shape instance as before.